When a user deletes the emoji text from an EditText or TextView handled by the emoji parser, the emoji images stay on screen. This happens when no emoji codes are left in the text, while old emoji spans are still attached. The display should always match the current text, so leftover emoji images need to be cleared.

Right now the parser reads the view's text and collects emoji matches with findEmojis. It returns early, clearing isUpdating, whenever the text is empty or no emojis are found. That early exit is the problem. If the text is a Spanned that still carries EmojiSpan objects from an earlier pass, for example after the user edits away part of an emoji code, we never get to the code further down that rebuilds the spans. The stale images therefore stay on screen.

I'll keep the early return for empty text. I'll also keep it when no matches are found, but only if the text holds no EmojiSpan over its whole length. Otherwise the method goes on into the normal update path, which I expect clears the old spans, though I should check that. Checking for spans is cheap and avoids reprocessing plain text. A test should show that removing the last emoji code clears its image, and that plain text with no spans still exits early.